The third-party binding screen (WeChat, QQ, Weibo) makes its network calls and builds its JSON through helpers with unclear names like `i0.a`, `.g`, `a0`, `d_2` and `e_2().z`. Nobody reading the screen can tell which is the API client, which is the error type, which is the call object, or how the QQ request body is built. This makes the code hard to review and risky to change.

The screen should use clear, conventional names for the HTTP client, its error type, the Retrofit call and the JSON serializer, matching the other screens. Binding, unbinding and loading behaviour must not change.

Right now every request on this screen has the same shape. `unbind`, `loadBindInfo`, the QQ binding path and `bindWx` each call `i0.a(ApiService.class)`, then an endpoint (`unbindThirdparty`, `checkThirdPartyBinding`, `qqBinding`, `wxBinding`), then `.g(this, new RealCallback<...>(this) {...})`. The callbacks override `onError(a0)`, `onStart(d_2<BaseResult<T>>)` and `onCompleted(d_2<BaseResult<T>>)`. The QQ path also turns its request bean into a string with `new e_2().z(bean)` before passing it to `qqBinding`. From the way they are used, `i0.a` creates a service, `.g` enqueues with a lifecycle owner, `a0` is the API error, `d_2` is the Retrofit call and `e_2` is the JSON serializer. None of that can be read from the names, and I want the names to say what these things are.

So I'm moving this file onto readable names: `ApiClient.create`, `enqueue`, `ApiException`, `retrofit2.Call` and Gson's `toJson`. The bodies stay exactly as they are. Each `onStart` still calls `showLoading()` and each `onCompleted` calls `dismissLoading()`. The error handlers keep copying "解绑失败", "绑定QQ失败" and "绑定微信失败" to the clipboard. `loadBindInfo`'s `onError` stays empty, so the documented behaviour holds: a failed first load leaves every row inert. I'm not fixing that here. This is purely a naming change.

The overrides force the scope. `onError`, `onStart` and `onCompleted` carry `@Override`, so their parameter types must match `RealCallback`'s declarations exactly. The service's return type must also expose `enqueue(owner, callback)`. This screen can't be renamed alone. `RealCallback`, the client factory and probably `ApiService`'s return wrapper have to move in the same change, along with every other caller. `ReplyListActivity`, `ReplyCommendActivity` and `MyFragment` are going the same way, and I expect more callers that still need a look.

Some of those other files spell types fully qualified inline, such as `retrofit2.Call<...>` in `ReplyCommendActivity` and `com.google.gson.Gson` in `MyFragment`. Here I'll use plain imports, since this file already imports everything at the top and the short names read better in four near-identical callbacks. I'm also not adding thin wrappers or aliases that keep the old short names alive. That would leave two vocabularies for the same client, and the unclear one would keep spreading.

The QQ body is the one spot where behaviour could quietly shift. `qqBinding` receives the bean as one serialized string rather than separate fields, so the server depends on that exact JSON. `new Gson().toJson(bean)` has to produce the same output as the old serializer: same field names, same handling of nulls. If the old serializer was configured differently from a default Gson, for example with naming policies, that needs checking rather than assuming.

The first check is that the project compiles with every `RealCallback` subclass matching the new signatures. Beyond that, a test should confirm four things for each of the four calls: the same endpoint is hit with the same argument (`type`, the code or the JSON string), loading is shown on start and dismissed on completion, the right failure text reaches the clipboard, and `loadBindInfo` still ignores errors. A serialization test on the QQ request bean should lock the JSON string, including the `code` taken from `data.get("uid")`, so any change in serializer behaviour shows up at once.